The browse grid callback cannot be compiled or used from the rest of the browse screen. It claims to implement an interface and accepts and casts to types with unclear names that nothing in the project provides, and it returns an unclear constant in place of a real Kotlin value. The class should build against the actual Compose and Kotlin APIs that the browse, live TV and focus-restore code already use. Its three behaviours must stay exactly as they are today: checking whether a grid index is visible, writing a boxed index into a state, and writing a plain int into a state.

Right now `BrowseGridCallback` implements `G3.a_2` and takes `androidx.compose.runtime.p0_2` and `androidx.compose.foundation.lazy.grid.V_2`. Its default branch casts the stored object to `n0_2` and then to `u0_2`, calls `i(...)` on it, and returns `v3.w_2.a`. None of these names is a real Compose or Kotlin type. From how they are used, they are probably a no-argument function, a mutable state, the lazy grid state, a mutable int state with its setter, and `Unit`. So I will use `kotlin.jvm.functions.Function0`, `MutableState`, `LazyGridState`, `MutableIntState.setIntValue` and `kotlin.Unit.INSTANCE`. The default branch then needs only a single cast instead of two.

Case 0 calls `FocusRestoreEffect.isIndexVisible` as a Java static, so the Kotlin side has to match. The focus-restore file gets `@file:JvmName("FocusRestoreEffect")` and a public `isIndexVisible(gridState, index)` function, which checks `layoutInfo.visibleItemsInfo` for that index. Because this class is written in Java, I am keeping it in Java and having it call that facade, rather than rewriting it as a Kotlin lambda. The same cleanup touches nearby callers. `scrollSettingsToTop` becomes internal so the detail `FocusChangeListener` can call it under its real name, and the paging cache code switches to `BrowseRowCache.entries`.

There is one edge case to keep in mind. The first constructor declares its parameter as `MutableState`, but when `classId` is 2 or higher it casts that object to `MutableIntState`. This works only because `MutableIntState` is also a `MutableState<Int>`, so callers using that path must pass a real `MutableIntState`. As the existing comment says, `classId` 0 must come only from the grid-state constructor. Tests should cover four things. Case 0 returns true only when the index is among the grid's visible items. Case 1 stores the boxed index. The default case calls `setIntValue` with the index. Both non-zero cases return `Unit.INSTANCE`.